The pager adapters are hard to read. The constructor parameter for the tab count is named `mNumbOfTabsumb`, which looks like a typo. In the video adapter, the fragment locals have cryptic names like `vadzi` and `vAdzv`. Clean up these names so the code says what it means. Behaviour must not change: the same tabs, the same fragments, and the same `HomeActivity.removeAdzItem` assignments.

Today `VideoViewPagerAdapter` takes `mNumbOfTabsumb` and stores it in `NumbOfTabs`. `getItem` builds a `VideoAdzTopPaidFragment` at position 0 and a `VideoAdzTopViewFragment` at position 1. Each one is assigned to `HomeActivity.removeAdzItem`, so whichever was created last wins, as the existing comment says. At position 2 it builds a `SelectNewsCategoriesFragment` through a throwaway local called `news`. I will rename the parameter to `mNumbOfTabs` and the locals to `topPaid` and `topView`, which match the fragment classes. For position 2 I will assign the new fragment straight to `fragment`, since nothing else uses that local. I am keeping the two named locals for positions 0 and 1 because each is used twice: once for `fragment` and once for `removeAdzItem`. The order and the overwrite behaviour stay exactly as they are, and so does the null fallback for other positions.

The same misspelt parameter appears in `ImageViewPagerAdapter` and its subclass `FacebookViewAdapter`. I will fix both so the adapters stay consistent; the subclass just passes the renamed argument to `super`. Parameter names are not part of a Java call signature, so callers need no change. I should still check for any other subclasses that repeat the old spelling. Nothing here needs a new test. A build plus a quick swipe through the three video tabs should be enough to confirm the right fragment appears at each position.